With "play on Wi-Fi only" turned on and the phone on mobile data, tapping next in the full-screen course player brings up the mobile-data prompt. If the user answers 是, the next lesson does not start from its beginning. It starts from about where the previous lesson had got to. Each lesson should start at its own saved position, which for a lesson never watched is its start. A lesson's saved progress should never be overwritten with another lesson's position. Otherwise learners skip content without knowing it, and their recorded progress is wrong.

In AbsFullScreenPlayActivity, playVideo saves progress whenever mCurVideo is already set, then assigns the new video and goes on to play it. ZTCFullScreenActivity has a similar path that calls saveProgress(false) without any condition before replacing mCurVideo with currentVideo. The comment there says the point of saving first is to record progress for the outgoing video. That only holds if the video being replaced really is a different one.

The mobile-data prompt breaks that assumption. As I read the flow, tapping next already moves mCurVideo to the next lesson and saves the old lesson's progress correctly. Playback is then held back by the Wi-Fi-only prompt. When the user taps 是, playVideo probably runs again with the same video that is already mCurVideo. The unconditional save then records the player's current position under the new lesson's key. That position most likely still belongs to the previous lesson. Lesson two then resumes from lesson one's timestamp. I still need to confirm exactly where the prompt re-enters playVideo, but the symptom matches a save keyed to the wrong video.

The smallest correct fix is to skip the save when the incoming video is the one already current. In the base class I'll change the guard to require mCurVideo != null and mCurVideo != video. In ZTCFullScreenActivity I'll wrap the save in mCurVideo != currentVideo and update the comment to mention the 是 replay. I considered clearing or resetting the player position before the prompt, or having the prompt call a separate resume path. Either would touch the dialog logic in more places. It would also still leave the "replaying the same video saves stale progress" trap for any other caller. Comparing identity at the single point where the save happens covers every route.

The comparison is by reference. That is right if the prompt hands back the same Video object, which seems likely since it replays what is pending, but I should check. If a caller builds a fresh but equal Video, the save would still run. A real first switch between different videos keeps saving exactly as before, so progress on the outgoing lesson is still recorded. In playVideo, the first-ever play, with mCurVideo still null, saves nothing, as before. Replaying the same lesson on purpose now also skips the save at that moment. That seems acceptable because its progress was saved when it was left, though periodic or exit saves elsewhere are worth a look.

The test goes into GeneralCourseTest. ShadowMediaPlayer is given a 600000 ms duration so the position can advance, and AppPrefs.setJustPlayUnderWifi(true) turns on Wi-Fi-only. The test navigates from the course tab to 四级听力 and then 听力第一讲, waits until the player is playing, and idles the main looper for 10 seconds. It then switches the active network to a connected mobile network. Next comes a tap on iv_next, a wait for the dialog showing 是, and a tap on it. After that it waits for 听力第二讲 to appear and play.

The assertion that pins the behaviour is that player.getCurrentPosition() is below 10000. That proves the second lesson did not inherit the ten seconds played in the first. The test only exercises the general-course player. The ZTC path gets the same guard by analogy but has no test of its own here.